On the refund request screen, two things corrupt the data that gets submitted. Picking the first entry in the refund-reason list sends that entry's text as the reason, even though it is not a real reason. Deleting a photo while editing an existing refund also swaps the request's server image paths for the displayed list. Both should be fixed so the request holds only real data.

When a reason is tapped in the popup, the click handler shows `reasonList.get(position)` in `TuiKuanMessage` and also passes that same text to `tuiReguest.setReason`. The entry at index 0 is probably a prompt, not a real reason. So I still show its text but store an empty reason for it, and any empty-reason check on submit probably catches it. When a photo's cancel button is tapped, the handler removes the entry from `upImgPathList` and then always overwrites the request's images with a copy of that list. That is fine when the request simply mirrors what is on screen. But when editing an existing refund, the request holds server-side paths that differ from the displayed entries, so copying the list replaces them with the wrong values.

The fix branches on mode. In one mode the request keeps copying `upImgPathList`. In the other, I take `getImags()`, remove the same index from a mutable `ArrayList` copy, and write it back. That only works if the two arrays stay index-aligned. I guard with `position < imgs.length` so a shorter server array cannot throw. The branch keys on `isEditTuikuan`, and its name reads the opposite way from my mode comment, so I need to check which value really means editing before relying on it. Tests should pin that picking index 0 gives an empty reason, and that deleting in each mode leaves the right paths in the request.